The measurement service proxy is typed against local classes such as AppMetadata, ConditionalUserProperty, UserAttributeRecord, ConditionalEventRecord, AppInfo and DriverProfile. These do not line up with the parcelable types the measurement library actually sends and receives. DriverProfile is plainly a driver-app class, yet it is being written as an event parcel.

The proxy should instead take and return the measurement library's own parcelable types for app metadata, conditional properties, user attributes, events, app info and consent event records. Callers should pass those types too. Calls that cross the binder must decode correctly on both sides, and the reply lists must be rebuilt with the right element CREATOR.

Each method in MeasurementServiceProxy marshals its arguments into a Parcel through zzbw.zza or the Parcel's own writeString and writeInt, and fires a fixed transaction code. Where a reply is expected, it rebuilds the result with createTypedArrayList or zzbw.zza and the element's CREATOR. The signatures today name local types. App metadata is AppMetadata, conditional properties are ConditionalUserProperty, user attributes are UserAttributeRecord, code 24 results are ConditionalEventRecord, code 21 returns AppInfo, and events are DriverProfile. Those types do not match what the service writes and reads. DriverProfile in particular looks like an app profile class rather than an event parcel. So both the static typing and the CREATORs used on replies point at the wrong classes.

The fix is to type the proxy against the library's parcelables directly. App metadata becomes zzp throughout. Conditional user properties become zzaf, both for the logEvent argument and the CREATOR on codes 16 and 17. User attributes become zzok, covering setUserProperty and the lists on codes 14 and 15. The code 24 list uses zznk.CREATOR. Events in storeEvent and exportData become zzbh. getAppInfo returns zzak and reads it with zzak.CREATOR. The names are unclear, but they are the types the service side works with, and the CREATOR is what actually decides what gets unparcelled.

I considered keeping the local types and converting at the boundary. I rejected it: zzbw.zza just writes whatever Parcelable it is handed, so a wrapper would still have to produce the library's wire layout field by field. That means a second definition of the same format with nothing checking it. Using the library classes keeps the format in one place.

What must not move is the wire format itself. Argument order in every method stays as it is, and the comments there already say the service reads in sequence. That includes the methods where app goes last, such as getUserPropertiesFor and getConditionalUserProperties, and setConsentDefaults writing the bundle before the app. Transaction codes stay the same. getAppInfo still reads a single parcelable rather than a list. The reply recycle calls stay in place. Parameters that are already right are left alone: UserAttributeParcel, ConsentSettings, ResultCallback, ResultListener and Bundle.

The interface this class overrides must change in step, otherwise the @Override methods will not compile. Callers have to switch too. For example, AnalyticsTask gets app metadata from appMetadataStore.getAppMetadata(false) and passes it into ResetTask, so that local should become zzp. That probably means the store's return type and ResetTask's constructor need a look as well. Any code consuming the lists returned from codes 14–17 and 24 will now receive zzok, zzaf or zznk elements and may cast them, so those sites need checking.

A test should parcel a zzp and a zzaf, or zzok, through each write path and confirm the argument order per transaction code. It should feed a reply parcel built from each library type back through queryConditionalEvents, getUserPropertiesFor, getConditionalUserProperties and getAppInfo, and assert the elements come back as the expected classes with their fields intact.